Several routes that the backend sends to the in-app router do nothing. A native HELPCENTER tag should open the common-questions list, the same as COMMONHELPQUESTION. A SEARCH tag should open the search page. A BROWSER page type should open the link in the external browser. The VideoAuth route also fails whenever no listener happens to be registered. Instead it should always open the security centre and start the video authentication there. Without these, banners and pushed links that use these routes silently fail.

The router in IntentParser switches on the tag URL when the page type is NATIVE and only opens an H5Fragment for the web type. HELPCENTER and SEARCH have no case, so those tags fall through with no effect. A BROWSER page type is never checked, so it is dropped too. HELPCENTER can share the COMMONHELPQUESTION case. SEARCH gets its own case that starts SearchFragment. BROWSER becomes another branch after the web branch and calls the existing browser helper with the tag URL. That helper is probably already used elsewhere, but it still needs a look.

VIDEO_AUTH only calls onVideAuthListener, and that listener is null unless some screen registered itself beforehand. Video authentication really lives in the security centre's video row, so the route should open SecurityCenterFragment and run the flow there. The fragment is not yet shown when the route fires, so I make it implement OnVideoAuthClickListener. Its onVideoAuth only sets a flag, and lazyRequest calls doVideoAuth when the flag is set. That defers the real work until the page is first visible. In the router I create the fragment, assign it to onVideAuthListener, call onVideoAuth, and then start it as a brother fragment. This replaces the old null-guarded call; I considered keeping that guard, but a route that depends on who registered last is the fault being fixed.

Tests should pin down four things. HELPCENTER and COMMONHELPQUESTION open the same list. SEARCH opens the search page. BROWSER hands the URL to the browser instead of an H5 page. VideoAuth opens the security centre and starts authentication once, on first display only, while the fragment's lazy request has not already run.